The data binding implementations compare variable ids against hard-coded numbers: 10 for the page and 14 for the view model. If the generated id table ever renumbers, the bindings quietly stop accepting their variables. The ids should track the project's binding constants so bindings keep working.

Right now FragmentAddBookcookBindingImpl.setVariable checks 10 == variableId to call setPage with an AddBookFragment and 14 == variableId to call setViewModel with an AddBookViewModel. setViewModel also calls notifyPropertyChanged(14). These numbers only work while BR.page and BR.viewModel happen to equal 10 and 14. If a layout variable is added or renamed and BR is regenerated, setVariable falls into the else branch, the variable is never set, and the notification goes out under the wrong id. Nothing complains at compile time. So I'm importing com.telvalin.dingdingfreshsupermarket.BR and comparing against BR.page and BR.viewModel. The values stay the same today and follow any future renumbering.

The same literals appear in the order, news, price-page, order-item and pin-xi-xi binding impls. They all need the same treatment, and stale comments that cite 14 should be removed or reworded. The other binding impls still need a look for any remaining literals. A test should set the page and view model through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both are accepted and the rebind is requested. It should also check that an unrelated id is still rejected.